The alarm status filter button breaks when it shows an icon and there is no alarm colour. Refreshing the count then fails while filling the icon background, and even when the text does get drawn onto the icon, the button may not show the new count. The icon should fall back to the button's normal background and always show the current count.

Right now setIconText takes the ImageIcon's BufferedImage and fills every pixel with getAlarmBackgroundColour().getRGB(). The comment above it says it expects a non-null background colour. When no alarm colour applies, getAlarmBackgroundColour() probably returns null, and the call fails on the first pixel. I am keeping the idea of filling every pixel before the count is drawn. I will just choose the colour once, before the loops: the alarm colour if there is one, otherwise alarmStatusFilterButton.getBackground(). That is also tidier than calling the getter for every pixel. I will change the comment to describe the fallback.

The second problem is in the refresh path. When the button has an icon, it calls setIconText() and then setText(null). The drawing changes the image inside the existing icon, but the icon object itself stays the same, so Swing may not know it has to repaint. I will call alarmStatusFilterButton.repaint() after that. A test should set an icon with no alarm colour and check two things: there is no exception, and the pixels outside the drawn count match the button background. With an alarm colour set, the fill should use that colour.